The thumbnail animation helpers refer to the skin host type through an import alias, `BaseSkinActivity`. That name suggests an activity base class, but the type is actually `SkinHost`. Anyone reading or searching for skin host usages is misled, and the alias has to be kept in sync by hand wherever it appears. I want the thumbnail animation code to use the real type name. The animations should behave exactly as they do now: the thumbnail view is still detached from skin tracking when an animation ends, is cancelled, or hits the delayed fallback.

Today this extensions file imports `skin.SkinHost` under the alias `BaseSkinActivity`, and every skin-related call in `showThumbAnim` and `showThumbAnimFromRect` goes through that alias. There are three cleanup sites in each function: the animator's cancel path, its normal end path, and a `postSafely(900L, ...)` fallback runnable. Each site clears the thumb bitmap and background, removes `binding.root` from the parent, and calls `removeSkinView(binding.root)` through a safe cast `(context as? BaseSkinActivity)`. It calls `viewModel.onThumbAnimEnd(imageId)`. Then, under an `is` check, it calls `removeSkinView` again with an explicit cast.

The problem is readability, not behaviour. The alias makes the code claim that `context` is checked against an activity base class when it is really checked against `SkinHost`. Searches for `SkinHost` miss these call sites, and the alias name drifts further from reality as the skin code evolves. The fix is to import `SkinHost` directly and use that name at every cast and type check. Other files probably use the same alias pattern, so I'll check for `as BaseSkinActivity` imports across the project and give them the same treatment.

I could keep the alias and add a comment, or rename the underlying type to match the alias. The first leaves the misleading name in place. The second is wrong because the type is a host abstraction, not an activity. Importing the real name is the smallest change and makes the call sites say what they do. I'll keep the explicit `(context as SkinHost)` cast inside the `is` block rather than relying on a smart cast. `context` here is the view's `context` property, and Kotlin probably won't smart-cast it, so the cast has to stay.

I'm keeping the scope to the name. Each site calls `removeSkinView` twice on the same view. In the end and cancel paths it also runs after `removeView`, while in the fallback it runs before. Whether the second call is redundant, and whether the ordering matters to the skin manager, needs its own look at `removeSkinView`'s contract. Mixing that into a rename would make the change harder to review, so this edit leaves the calls, their order, and the progress-event handling on the normal end path as they are.

Edge cases are mostly about compile correctness. No reference to `BaseSkinActivity` may remain in this file once the import alias is gone, or the build breaks. I also need to make sure no other import in the file already brings in a different `SkinHost`, which would clash. When `context` is not a `SkinHost`, for example a wrapped `ContextThemeWrapper`, both the safe cast and the `is` check still skip the skin call, just as before.

For verification, the file should compile with the alias gone, and a project-wide search should find no remaining `BaseSkinActivity` alias imports. A test, or at least a manual run on the home screen, should confirm three things. The thumbnail overlay is removed and `onThumbAnimEnd` fires on normal end, on cancel, and via the 900 ms fallback. `removeSkinView` is still invoked when the hosting context is a `SkinHost`. The full-progress event still goes out only on a normal end.